The view-binding classes for several screens, including SetIP, keep the clicked views in private fields named after raw numeric resource values, such as view2131690437. Reading the constructor or unbind(), you cannot tell which widget a field holds without matching the number against the findRequiredView call beside it. That makes the binding code hard to review and easy to get wrong when editing. I want each of these fields named after the widget it holds, for example the IP field, port field, save button and menu view. Binding and unbinding behaviour must stay exactly as it is.

In SetIP_ViewBinding the constructor finds four views that get click listeners: et_ip, et_port, btn_save_login_out and tv_menu. It attaches a DebouncingOnClickListener to each and stores each one in a private field named view2131690437, view2131690438, view2131690440 and view2131691071. unbind() clears the target's fields, then calls setOnClickListener(null) on each stored view and nulls it. The comment there says the listeners capture target, so this step lets go of the activity. Everything works. The only trouble is that the field names carry no meaning. Unless you read the assignment next to the lookup, you can't tell which number is which widget, and if a number is copied wrong when editing, the wrong listener gets detached.

I'll rename the fields after their views: etIpView, etPortView, btnSaveLoginOutView and tvMenuView. That follows the existing lowerCamel form of target fields like etIp and btnSaveLoginOut, with a View suffix. The suffix keeps each stored View apart from the typed field on target. I could instead drop the stored fields and reach the views through target.etIp and the others. That doesn't work for two reasons. tv_menu has no target field at all. Also, unbind() sets the target fields to null before it detaches the listeners. So the separate fields have to stay, and only their names change.

Every reference must change together: the declaration, the assignment in the constructor, and both lines in unbind() for each field. I'll leave the order of operations, the findRequiredView calls, the error strings and the null-out sequence alone. The same numeric naming appears in other binding classes. SetconfigurationFragment_ViewBinding uses the very same four numbers, and ReceiptDetailsFragment, ReportStatisticsFragment, ApplicablesiteFragment and NewPostFragment each have one. Those get matching names, seeMoreView, tvCycleView, llQrCodeView and tvTypeView, so the whole set reads the same way. Other binding classes probably use the same numeric pattern and still need checking.

Nothing about behaviour changes, so the project compiling is the main check. If there are tests, a useful one binds SetIP against a layout with all four views and confirms that each click reaches onClick. It then calls unbind() and confirms that each of the four views has no click listener left, which is what the rename could break if one reference were missed. A second case is a layout without tv_menu. The binding should still fail at construction, because that view is looked up as required.